TurnBanner's layout and drawing code is full of explicit casts that do nothing: int to double before a division by a double literal, int to float for text sizes, and int coordinates cast to float for drawing. They make the code harder to read. The cleanup should leave rendering exactly as it is, and the same kind of noise should be cleared out of the related banner and settings code too.

In TurnBanner's sizing routine, padding is computed as (int)((double)ScreenMetrics.centerRect.height() / 100.0 * 5.0), and verticalCenter is computed the same way from textBounds.height() / 3.0. Because the divisor is already a double literal, Java widens the int on its own, so the inner (double) cast does nothing. The outer (int) truncation is needed and stays. The (float)size passed to textPaint.setTextSize gets the same widening from int to float, and so do the (float) casts on textPosition.x and textPosition.y in drawText. Removing these casts changes no value. The shrink loop, which steps size down by 2 while size > 12 and the bounds exceed the centred rect width or its height less padding, stays untouched, and so does the textPosition formula.

The one real risk is dropping a cast that matters. If I took out (double) in a place where the other operand is an int, I would get integer division. Here every division is by 100.0 or 3.0, so that cannot happen. I won't touch the (int) truncations. The same cleanup applies to CharacterBanner's padding and font-fitting code, to the (long) on Thread.sleep in EndLevelWaitTask, and to the (String)null default in AppSettings. The existing per-file comments give a good test case: a rect 200 pixels tall should still allow text at most 190 pixels tall, and with bottom 300, height 100 and text height 30 the baseline y should still be 255.